The action callbacks that build enum name maps (the alias map for `JsonNames` and the case-insensitive lookup) and sealed descriptors only accept values of unclearly named wrapper types. Callers and tests can't pass an ordinary `SerialDescriptor`, a plain `Json` instance or a `@JsonNames` annotation. They have to wrap them in those types first. I want these callbacks to work directly with the standard kotlinx.serialization descriptor, `Json` and `JsonNames` types. Aliasing, lowercasing and error behaviour must stay exactly as they are, so that the code reads clearly and the tests can use the real library types.

Three branches of `ActionTask.invoke` depend on opaque types. Case 24 builds a descriptor through `m4.c_2.B0`, passing a kind constant `r5.j_2.d` and an empty array of `r5.f_2`. Case 25 casts `store` to `r5.f_2` and `payload` to `u5.a_2`. It then reads a flag through `json.a.m`, compares `descriptor.i()` with `r5.h_2.b`, and walks `descriptor.k()` elements, filtering `descriptor.g(index)` for `u5.o_2` and calling `names()`. The last branch also uses `k()` and `a(0)`. These are the same operations that `SerialDescriptor`, `Json` and `JsonNames` expose publicly. The existing comment only says the lowercase check compares the kind with `r5.h_2.b`. Because of the wrappers, the test has to build anonymous `u5.o_2` objects and wrap `Json` in `u5.a_2`.

I plan to switch each cast and call to the library API. That means `SerialDescriptor` with `elementsCount`, `getElementName`, `getElementAnnotations` and `kind`, plus `Json.configuration.decodeEnumsCaseInsensitive`. It also means `SerialKind.ENUM`, `PolymorphicKind.SEALED`, and `JsonNames.names` as a property rather than a method. A thinner adapter layer over the wrappers would keep the indirection and still force tests to wrap real objects, so I'm not doing that. `JsonNames` and that configuration flag are experimental, so the class needs `@OptIn(ExperimentalSerializationApi::class)`.

The behaviour must not move. Aliases are taken only when exactly one `JsonNames` annotation is present, through `singleOrNull`, so zero or several annotations add nothing. Lowercasing happens only when the flag is on and the kind is ENUM. The element name itself is added to the map only in the lowercase case. An empty map still returns the shared `emptyMap()` instance. In the last branch, any positive element count still throws `NullPointerException` after touching `getElementName(0)`, and only a count of zero returns the empty array.

The helpers `m4.c_2.B0`, `n4.o_2.a0` and `n4.o_2.n` now receive `SerialDescriptor`, `Json` and `Array<SerialDescriptor>` where they used to receive the wrapper types. Their parameter types still need a look and probably have to widen too. Any remaining users of the old wrapper types elsewhere in the project also need checking.

The test should use plain types: `JsonNames("Pen")`, a delegating `SerialDescriptor` that returns given annotations for element 0, and `Json` directly. It should pin these cases:
- With case-insensitive decoding, the map is pen/draw/erase.
- With default `Json`, only "Pen" appears.
- Zero or duplicate annotations yield the identical empty map.
- A lowercased alias colliding with an element name, like "Erase", raises `SerializationException`, probably thrown by `n4.o_2.n`.
- The unit descriptor gives an empty array in case 26.
- A non-empty descriptor throws `NullPointerException` in case 27.